The tenant enrollment submit callback still refers to old names for the request type, the signing helper, the service holder, the SMS API method and its reply callback. Other callers have moved to the newer names, so this file is out of step. It should be brought into line without changing what it sends or how the reply is handled.

Today the callback builds one timestamp string and signs it together with the phone using PushUtils.sign. It gets the service through ServiceFactory.Holder.INSTANCE and calls checkSmsCode(phone, code, sign, timestamp), which gives back a g.h<String>. It then runs the call with a new SmsCodeCheckCallback and adds that subscriber to activity.eventSubscriptions. LoginCallback2 is switching to rx.Observable, PushUtils.md5Signature, ServiceFactory.InstanceHolder and getSmsVerificationCode, and UserEditPhoneNumActivity to the first two, so this file has to follow or it drifts out of step with them. I'll keep the four-argument shape and the (activity, activity, true) subscriber arguments as they are. The reply callback moves to TenantCodeCallback, and I need to confirm its constructor matches.

One point needs a look. In LoginCallback2, the second argument to getSmsVerificationCode is documented as the SMS type. Here the user's entered code goes in that slot. I should check that this method really is the endpoint checkSmsCode used to reach.

Apart from that, the single timestamp must stay shared between the sign and the request, because the comment depends on it. A test should pin down that the sent timestamp equals the signed one, that the request goes through ServiceFactory.execute, and that the subscriber lands in eventSubscriptions.